PrefKeys gives one preference two constant names, such as launchCount next to LAUNCH_COUNT and RATED next to RATE_DONE. Callers mix them, so a reader can take the two names for two separate settings. Each of these settings should go by a single name in the code.

PrefKeys today declares twins that just copy another constant: launchCount = LAUNCH_COUNT, firstOpenTime = FIRST_LAUNCH_TIME, and RATED = RATE_DONE. The class comment says names on one line are one setting, but each twin actually sits on its own line, so the comment is misleading. Code pulls from both sides. MoreFragment writes RATED, and MoreTabTest reads RATED in two places and RATE_DONE in another. SplashActivity uses launchCount and firstOpenTime. I'm keeping the names they copy and deleting the twins. Their string values don't change, so stored preferences carry over with nothing to migrate. The PREMIUM_GRANTED and PREF_IS_LIFETIME_MEMBER aliases stay for now, and I'll reword the comment so it covers any name set from another one.

I have to update every caller. That means SplashActivity's prepareAppData, plus MoreFragment's showRateThanks, onFeedbackConfirm and the comments that mention RATED. MoreTabTest's asserts switch to RATE_DONE as well. The other callers of the removed names still need a look, and compiling will flag any I miss. The existing tests should keep checking that the rating and feedback paths set the same stored flag.